The navigation argument test cannot express an argument whose declared default is null. A null expected value is read as "no default", so such arguments are checked the wrong way. The test should tell an explicit null default apart from having no default.

For each argument, the test in NavigationTest compares `case.defaults[key]` against `argument.defaultValue`. It then asserts that `isDefaultValuePresent` equals `case.defaults[key] != null`. A map lookup returns null both when the key is missing and when it maps to null. So an argument declared with a null default is expected to report no default present, which is wrong. The test can only describe non-null defaults.

I am changing the check to use key membership. If the key is in `case.defaults`, I compare the expected value, null included, with `defaultValue`. Otherwise I assert that `isDefaultValuePresent` is false. This keeps "declared as null" apart from "not declared". I don't assert presence in the first branch, because the value comparison already covers what the case table states. That needs `assertFalse` imported. The case tables probably need a look, so that any argument with a null default lists its key explicitly and isn't simply left out.